The attendance (kaoqin) API interface declares every endpoint as returning `z<...>` from `io.reactivex`. That type name is unclear and does not match the RxJava `Observable` that callers chain with `compose`, `map` and the request transformer, so the interface is hard to read and to build against. The address-trim search endpoint is also typed to a response bean that does not match what the screen uses for fine-tuned sign-in addresses. Every endpoint should expose a plain RxJava stream, and address search should return the fine-tuned address data shape, so the attendance screens compile and read cleanly.

Right now every method in KaoqinApi returns `z<BaseData<...>>`, and the only RxJava import is `io.reactivex.z`. Callers such as the calendar presenter chain `.compose(getRequestTransformer()).map(new Function<...>)` on these results, which is the `Observable` API. Because the declared type has an unclear name, the intent is hidden and I cannot be sure it lines up with what the presenters and the shared transformer expect. The same `z` return type appears in the sibling Retrofit interfaces for meetings and meeting rooms, so this is a codebase-wide pattern rather than a one-off in this file.

The fix is to declare each endpoint as `io.reactivex.Observable<BaseData<...>>` and import `Observable`. I'm keeping `Observable` rather than switching to `Single` or `Flowable`, even though each call yields one response. The presenters already use `Observable`-style operators, and the request transformer is probably typed for `Observable`. Changing the stream type here would ripple into every subscriber. The paths, the `@POST`/`@Body` annotations and the request body types stay exactly as they are. That includes `saveSignLog`, which keeps its raw `BaseData` and `RequestBean<String>` body under the `sign` path rather than `secSign`.

The one signature whose payload type changes is `getAddressTrimList`. It is currently typed to `SelectAddressBean`, but the address fine-tuning screen works with `WeiTiaoAddress.DataBean`. That is the shape the `getAddTrimList` response should be parsed into. I'll swap the import and drop `SelectAddressBean`. Whatever uses `SelectAddressBean` elsewhere still needs a look: it may become unused or need its own update. Every subscriber of `getAddressTrimList` must also change its consumer generics to `BaseData<WeiTiaoAddress.DataBean>`.

Other call sites need a pass too. The calendar presenter feeds a `RequestBean<KaoqinCalenderBean>` into a mapper that expects `BaseData<KaoqinSignRecordJson>`. It should be calling `findSignRecordInfos`, not `sign`, whose body is `SendsecSignBean` and whose result is `SignJson`. With honest types the compiler will flag that mismatch, so I'll correct it alongside this work. The meeting and meeting-room interfaces get the same `Observable` treatment. The attendance presenter's dialog and picker usages need readable APIs as well. Those are separate edits, but they should land together so the module builds.

For tests, the most valuable check is a compile-level one. The project should build with every KaoqinApi consumer typed against `Observable`. A Retrofit-backed unit test with a mock server could then pin down three things. First, `getAddressTrimList` deserializes a sample `getAddTrimList` response into `WeiTiaoAddress.DataBean` with its fields populated. Second, `findSignRecordInfos` posts to `secSignRecord/findSignRecordInfos` and maps to `KaoqinSignRecordJson`. Third, `saveSignLog` still hits `sign/saveSignLoginfo` and tolerates a response with no data key. Together these confirm the paths are unchanged and the calendar flow now reaches the sign-record endpoint.